The refund card form cannot use the presenter's edit logic. Its actions look for edit processors for card number, holder name and expiration date under names the presenter does not provide, and they take streams of unknown type. The expiry check also sends the close-screen effect without going through the singleton instance. The card form's edits and the expiry close need to work end to end again.

Today RefundEditPresenter has editCardNumberEventProcessor, editHolderNameEventProcessor and editExpirationDateEventProcessor, and each takes a typed Observable. The card form's actions (RefundFormActions) call these under other names, cardNumberProcessor, holderNameProcessor and expirationDateProcessor, and pass an Observable<*>. The callback wrapper is built from an untyped Function1<Object, Object> and cannot carry the element type. So I am adding three thin public adapters. Each casts the observable to the event type it expects and hands off to the existing processor. The casts are unchecked, so I suppress the warning. This keeps the edit logic in one place. Renaming the processors would touch every caller that uses them typed today. A wrong element type would fail only when an element reaches the processor, so the wiring must match each stream to its processor.

Separately, the other card events now expose a static INSTANCE, and the form actions send ShowLoadingResult.INSTANCE and HideLoadingResult.INSTANCE. The expiration check should send CloseScreenResult.INSTANCE in the same way. Its window stays [today, today + cardExpireAlert). Tests should cover each adapter emitting the matching edit result. They should also check that a date before today or equal to the upper bound does not close the screen, and that a date inside the window does.